The trade result screen has no screen test, so nothing confirms what a user sees after a successful collection. I want a test that opens the screen for a finished, successful trade and checks the status label, the masked card number, the trade time shown with a year, the amount, and the "proof sent" state. It should also confirm that tapping OK returns to the main screen.

The screen tests already build activities with Robolectric and use a `click` helper that returns the class name of the started activity. I want the same for `TradeResultActivity`. I build a `CollectionTransInfo` with `TransResult.SUCCESS`, a 19-digit card number, a `syTm` of "12-16 08:30:05", an amount, and an intent with `trans_info` and `isSend` set to true. The activity expects `syTm` in the form "MM-dd HH:mm:ss" and shows the raw string if parsing fails. Since the stored time has no year, I expect the current year in front, so I build the expected value from `Year.now()` and do not hardcode a year. A run across New Year's midnight could fail, and I accept that. I leave out the empty-`syTm` fallback because it prints the device clock, which is hard to pin down.

For the amount I compare against `trade.getSwipeAmount()` plus "元", so I don't guess how "12.50" gets reformatted. The card should keep its first six and last four digits with nine asterisks between. `isSend` should show "已发送". I add a small `text` helper for reading TextViews. I still need to check that `click` accepts a view id as well as a View. The activity's current-time fallback now calls `TextHelper.formatNow` and no longer uses `FormatHelper`, so it has to build for this test to run at all.